The sticker wall fragment, like several other list fragments, still types its refresh and load-more handlers against our homegrown refresh callback type. The pull-to-refresh widget actually hands them the smart-refresh library's own RefreshLayout. That mismatch keeps the handlers from plugging cleanly into the library's listeners. The first-page loader also needs to be reachable from outside the fragment. The grid should use the staggered scroll listener that fits its staggered layout manager.

Today StickerFragment's loadFirstPage and loadNextPage both take a FragmentWallBinding plus a RefreshCallback from the refresh package. loadFirstPage is private. After the first page loads, it builds a two-column vertical StaggeredGridLayoutManager with gap handling off and attaches a WorkLoadScrollListener to binding.rv. The same move to com.scwang.smart.refresh.layout.api.RefreshLayout is happening across XjListFragment, XjFourFragment, HcWallFragment, PanThreeFragment and ShixinVideoFragment. I'll keep this file consistent with them by swapping the import and both parameter types rather than adapting between the two types. The body logic stays as it is: pageOffset resets to 0 and grows by 100, the URL is built the same way, and the adapter setup is unchanged.

I'm also making loadFirstPage public, as XjFourFragment does with resetAndLoad, so the refresh entry point can be called from outside the fragment. loadNextPage stays private. The scroll listener becomes StaggeredScrollListener, built with the same layout manager. I still need to check that it exists and takes a StaggeredGridLayoutManager. Whatever wires these methods to the SmartRefreshLayout listeners must now pass a RefreshLayout, and any remaining imports of the refresh package elsewhere need a look. A test should confirm that a pull-to-refresh resets pageOffset to 0 and reloads the list. It should also confirm that load-more advances the offset by 100 and that scrolling the staggered grid still works.